When the updater asks the listener whether to download an APK, the boolean it passes to `onDownloadApk` is backwards. The first prompt and the later fallback prompt get each other's flag, so apps show the wrong message or take the wrong choice. Each prompt needs its correct flag.

Right now the updater calls `onDownloadApk(this, false, continuation)` in the earlier branch and `onDownloadApk(this, true, continuation)` in the later one. Each call is posted to `mMainHandler` and then blocks on `continuation.await()`. The comments in `DefaultUpdater` say what each prompt is for. The first waits for the user to decide whether to download directly. The second asks whether to download a supplementary full package. The flag is probably meant to tell these two cases apart, and its values are swapped at both sites. A listener that trusts the flag therefore presents or decides the wrong case. I need to check the parameter's name and documentation on the listener interface to confirm which value belongs to which case.

I'll fix it at the call sites rather than telling listener implementations to invert the value. The flag is part of the listener's contract, and pushing the inversion into every caller would spread the bug. `DefaultUpdater` has the same two calls, so it gets the identical swap to keep both updaters consistent. Nothing else changes: the null check on `updateListener` and the await behaviour stay as they are. A test should drive each branch with a capturing listener and assert the exact boolean received, true for the first prompt and false for the fallback, in both updater classes.